On a product's detail page, opening the add-to-cart dialog and pressing the minus button until the quantity reaches one makes the app crash. The count should stop at one, and the minus divider should show as greyed out, not bring the app down.

In both quantity handlers, after computing `result` and clamping it to 1, the code colours `subDivider`. When `result < 2` it calls `Color.parseColor("")`. An empty string is not a valid colour. The call throws, so the first decrement that lands on the minimum crashes the activity. The `else` branch uses `R.color.mall_tv_main` and works fine. This is why the bug only shows at the lower bound.

The fix is a real colour string. A light grey, "#CCCCCC", reads as the disabled state, and I put it in both places where the empty string appears. I could add a colour resource to match the `else` branch. But that touches other files, and a literal keeps the change small. A test should open product "302" and set the count to 2. It should press `rlSub` twice, first to reach 1 and then once more at 1, and assert that the count stays "1" with no exception.